The view-binding classes for the mall "choose number" panels and several related screens refer to their layouts and child views by bare integer resource ids. Those numbers are regenerated whenever resources are added, removed or reordered, so any resource change can leave a binding inflating the wrong layout or looking up the wrong view, failing at runtime with a missing-view error or a class cast. The numbers are also unreadable in review. The bindings should refer to each layout and view by its resource name, so they keep working across resource changes and can be checked by reading them.

Right now ChooseNumberPanelBinding inflates its root with the literal 2131558521 and then runs a labelled missingId block that sets id to a series of literals, such as 2131362045, 2131362178 and 2131364376, before each findChildViewById call. Each lookup casts the result to a concrete type: LinearLayout, ChooseNumberLayout, ConstraintLayout, ScrollView, GridLayout, TagFlowLayout, then several TextViews. It breaks out on the first null, which leaves id naming the view that was missing. None of this is tied to the resource table. The numbers only match for as long as the generated R values keep the same assignments.

That is the root of the fragility. aapt hands out ids by sorting resources, so adding an unrelated layout or id anywhere in the module can shift these values. After such a shift the binding still compiles, but at runtime it either finds nothing or finds a view of another type, and the cast throws. The fix is to let the compiler resolve the names. I'll import com.quanoto.news.R and write R.layout.activity_mall_choose_data_concert for the inflate call and R.id.bottom_layout, R.id.choose_number_layout, R.id.cl_choose_number, R.id.content_view, R.id.grid_layout_date, R.id.tag_flow_layout_goods_type, R.id.tv_choose_number, R.id.tv_confirm, R.id.tv_mall_type_name, R.id.tv_seat, R.id.tv_ticket_number and R.id.tv_total_price for the lookups. I could keep the literals and add comments naming each one, but nothing would check those comments, and they would go stale in the same way. Symbolic references fail at build time when a resource disappears, which is what I want.

The same treatment applies to the sibling bindings, which share several of these ids. ChooseNumberBinding2 uses activity_mall_choose_data_goods, FragmentHomeBinding uses activity_mall_choose_data_ticket, and NewsListBinding uses layout_pop_live_invite. Each gets the R import and named references. Other binding classes with literals probably need the same pass, and I still need to check them one by one.

Mapping each literal to its name is where mistakes could creep in. 2131362045 has to become bottom_layout everywhere, and 2131364376 has to become tag_flow_layout_goods_type. I'll confirm every number against the current R table rather than guess from the local variable names, because those names often don't match the resource. For example, contentLayout holds bottom_layout, and titleView and priceView hold tv_choose_number and tv_mall_type_name. It is unclear why the fields are named this way. I'll leave the field wiring alone so the constructor receives the same views in the same positions, and I'll keep the lookup order as it is, since that order decides which missing view gets reported first.

Nothing else in the behaviour moves. attachToRoot stays false and the manual addView when attach is true stays. The nullable container caveat in the comments still holds. Because R lives in the app module and its fields are constants there, the references compile just as the literals did.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null and of the expected type. It should also cover a stripped-down layout missing one child and check that the thrown error names that child's resource, probably through getResourceName on the id left set by the break. That pins both the mapping and the reporting order.